The UI helper class has two identical routines that draw part of an image mirrored left-to-right, one column at a time. Their names ("tiled", "repeated") suggest tiling. Their last two parameters, repeatCount and tileWidth, are really the clip width and height. Callers in Enemy and Hero use both routines interchangeably. I want one clearly named mirrored-draw routine with honest parameter names, so sprite-flipping code reads correctly.

Today drawImageTiled and drawImageRepeated have the same body. Each loops repeatCount times and sets a one-pixel-wide clip at x + i whose height is tileWidth. It then draws the image offset by x + i - clipX - repeatCount + i + 1, so screen column x + i shows image column clipX + repeatCount - 1 - i. The effect is a horizontal flip of a rectangle of the source image. Nothing is tiled or repeated, and the value named tileWidth is used as a height. The existing comment on drawImageTiled already admits this. Having two copies also invites them to drift apart.

I'll merge them into a single drawImageMirrored and rename the parameters to clipWidth and clipHeight. The loop, the offset arithmetic and the final reset of the clip to SCREEN_WIDTH by SCREEN_HEIGHT stay exactly as they are, so rendering does not change. I'll keep the worked example in the comment (clipX 10, width 4 gives columns 13, 12, 11, 10). I'll drop the part about tileWidth being the height, since the names now say that. I'm choosing a rename over keeping one old name as an alias, because the old names are what mislead readers.

Every call site has to move to the new name. That means the DIRECTION_RIGHT branches in Enemy and the flyImage draws in Hero. Hero calls through UiUtil.instance, so a static method reached that way still compiles. Other callers may exist, so I need to search for any remaining uses of the old names.

A test should draw a small known image and check that each destination column shows the mirrored source column. It should also check that the clip height is clipHeight and that the clip is reset afterwards.